In the render test that checks per-creature attack state, the local variable holding the Beastmen renderer is named `beastmen`. That reads as if it held creatures, not a renderer. Rename it so the test says what the object is, without changing what the test checks.

The test adds a `BeastmenEntity`, starts its `attackState`, and fetches its renderer from `StandInLoader.RENDERERS` by entity type. It stores that renderer in a local called `beastmen`. It then calls `createRenderState` twice, once for the attacking creature and once for a second Beastmen added next to it. Finally it asserts that only the first state reports `attackState.isStarted()`. Beside `attacking`, `first` and `second`, the name `beastmen` suggests a group of entities rather than the `BeastmenRenderer` it holds. That clashes with the entity-focused names around it.

I will rename the local to `renderer` and update both `createRenderState` calls. The cast, the arguments and the assertion stay as they are, so the behaviour is unchanged. This fits the naming cleanups in the other test classes, such as `rule` becoming `canSpawn` and `kind` becoming `catAndHide`. No new test is needed. The existing assertion should still pass, and it confirms the rename changed nothing.